When a signature is recorded on a transaction, TransactionDetailsUpdate only hands off to a synthetic lambda method on TransactionManager. That hides what the write does and ties it to an opaque name. The signature write should be readable in place, and its behaviour must stay the same: record signatory name, image path, URL and location.

Right now TransactionDetailsUpdate.execute calls TransactionManager.lambda$updateTransactionDetails$13 with the manager, the three strings, the transaction and the realm. The reader has to dig elsewhere to learn what happens. What it should do is build a new Signature with signatory name from first, signature-only URI path from second and URL from third. It then stamps the signature with the device's current coordinates and appends it to the transaction. I'll write that directly inside execute, the same way the sibling Realm.Transaction classes (key-value, photo, video, full update) are being expanded. A helper would keep the indirection I want to remove.

Edge case: locationManager.getLocation() can return null. In that case I set the coordinates explicitly to null, null rather than leaving them unset. This needs access to manager.locationManager from this class. I'll import Location and Signature. The lambda method on TransactionManager probably becomes dead and needs a look. A test should check that the three fields map correctly and that a null location yields null coordinates.